The patrol test swaps the access-control module's device service for a hand-written fake that invents devices "A1" and "A2". That has two costs. Because the test class declares its own configuration, it gets a separate Spring context instead of the one the platform tests share, which slows the suite. It also never exercises the real handover of devices from access control to patrol. I want the device-adding test to run against the real access-control module and the shared context. It should still check that an already-selected device is left out of the choice list, and that saving and deleting a device work.

Today `PatrolTest` carries a nested `@TestConfiguration`, `JoinedDeviceModule`, which registers a `@Primary` `PatrolGetAccDeviceService`. The fake answers `getPatrolDevice` with an "SN"-prefixed serial and the alias "Door". `getItemByAuthFilter` returns a pager over "A1" and "A2", minus whatever is in `notInId`. `getItemsByDevSnIn` returns an empty list. `aDeviceOfTheDeviceModuleIsAddedOnce` depends on that fake. It lists with `selectId` "A1" and expects only "A2", saves "A2", checks the stored serial "SNA2", then deletes it.

The trouble is the nested configuration. Spring builds its context cache key from the configuration a test class contributes, so a class with its own beans gets its own application context rather than the platform one. Other tests are losing their nested configurations in the same way. The line notification test drops its fake attendance device service, and the pers test's joined module moves into a shared `PersJoinedModule` that `PlatformTest` imports. Patrol has to follow, or it keeps its own context. The fake also hides the real path from access control into patrol.

Moving the fake into a shared configuration imported by `PlatformTest`, as was done for pers, is not a good fit here. A `@Primary` fake device service in the shared context would replace the real access-control devices for every test class, and other tests probably rely on the real ones. The pers case works because it adds an extra extension bean beside the real ones rather than overriding them. So I autowire `AccDeviceServiceImpl` and create real devices through `addDevice`, passing a `LockCount` of "1" and null for the last argument. A small helper, `accDevice(name)`, gives each device the serial "P" + name + run and the alias "Gate" + run + name, and returns its id.

The main edge case is that the database is shared and holds other access-control devices, including devices left by earlier runs. Asserting the list contains exactly the other device would break as soon as any foreign device appears. I therefore add `deviceAlias` "Gate" + run to the list request so only this run's two devices qualify. That relies on the alias filter matching by prefix or substring rather than exactly. I still need to confirm how the patrol side passes `deviceAlias` into the access-control query. Using `run` in both serial and alias keeps devices unique across repeated runs. I also need to confirm that `addDevice` works with a null third argument in this setting and returns an item with its id set.

With the fake gone, its imports go too: `Pager`, `PatrolGetAccDeviceService`, both `PatrolGetAcc*DeviceItem` classes, the stream helpers and the Spring test-configuration annotations. `Map`, `AccDeviceItem` and `AccDeviceServiceImpl` come in. The `event` helper that builds transactions with "SN" + run stays as it is, because it describes a reader event, not a selectable device.

The test should establish four things. Listing with `noSelected` and the chosen device's id returns only the other device. Saving the other device succeeds and stores the serial of the real access-control device, "PB" + run, which proves patrol copied it from access control. Deleting it returns ok. Finally, the class runs in the shared platform context with no bean overrides of its own.